On the term insurance payment failure page, tapping a contact number does nothing useful when the app lacks the phone permission. It should still let the user reach support by opening the dialer with that number prefilled. This path needs a regression test so it stays covered.

The existing tests drive TermInsuranceActivity through a "paymentValues" bundle whose "pageType" picks the screen, such as "Success" with a "proposerId". The failure page, TermInsurancePaymentFailureFragment, has contact-number views like txt_pay_details_query_call_1. Nothing checks what a tap on them does when the call permission is missing. That is the case a stuck customer is most likely to hit. If the app only tries a direct call, the tap probably fails silently. An ACTION_DIAL intent needs no permission, so it is the right fallback.

The only change is a new Robolectric test in this class. It launches the activity with pageType "Failure", waits for the failure fragment, and taps the first number. It then reads the next started activity from shadowOf(activity). The test should pin down three things: an intent is started, its action is ACTION_DIAL, and its data is "tel:" plus the string resource term_payment_contact_number_1. Using the resource keeps the test tied to whatever number the layout shows. The test grants no permission, which makes the no-permission case explicit. Whether the fragment already falls back to ACTION_DIAL still needs a look.